The snapshot event list has no way for its owner to hide or restore the top tips banner. Other UI, such as select mode or an overlay, needs to hide it for a while and later bring it back. When it comes back, the banner must not reappear on a list that had no tips or whose tips the user closed.

SnapshotEventView extends AlbumListDisplay and exposes its device, but nothing lets its owner control the remind title, the cl_top_tips banner at the top of the list. The urgent list is getting the same ability, and both views should act alike so the owner can treat them the same way. I will add a public setRemindTitleVisibility(int). A plain setVisibility on the banner would be wrong. Showing it would bring back a banner the user dismissed, or one that never had tips, since both of those sit at GONE.

So I use three states. Hiding moves a VISIBLE banner to INVISIBLE. Showing restores only an INVISIBLE banner, and a GONE one stays GONE. The actual toggle goes through ViewUtils.fillVisibleOrInvisible. Any value other than VISIBLE counts as a hide request, so passing GONE also only takes VISIBLE to INVISIBLE. If findViewById finds no banner, the call does nothing. Tests should check that hide then show restores a visible banner, that show leaves a GONE banner GONE, that hide leaves a GONE banner alone, and that a repeated hide does nothing.